Chat and teacher job tests each turn a recorded paid consultation into its consult number by hand, reading the "order_id" string, dropping its first character and parsing the rest. This logic is copied in several places and is easy to get wrong. There should be one shared way for tests to get that number from the stub server's reply.

ChatJobs, on first setup, records a paid consult for STUDENT with product 401 starting -10 minutes from now. It then gets the consult id by taking get("order_id") from the JSON reply, stripping one leading character with substring(1) and running Integer.parseInt on what is left. TeacherJobs.paidConsult does exactly the same thing for "u1". So every test helper has to know the stub server's order-id format, and if that format changes, each copy breaks separately.

I'd rather have the stub server, which owns that format, turn its own reply into a number. A static StubServer.orderNumber that takes the reply from recordPaidConsult keeps one definition of the prefix rule, and both helpers call it. I could add a private helper in each test class, but that still repeats the format. The result has to stay the same plain int that is used as the consult id. A small test should check that orderNumber returns the numeric part of a recorded order, and any other callers that still parse order_id inline probably need the same change.